In FindWordActivity, the quit-confirmation dialog and the progress list still refer to the dialog builder's parameters and the list's scroll call by opaque, unclear names. Both should use clear, descriptive APIs. Dialog setup and scroll-to-current behaviour must stay exactly as they are, so the code is easier to read and maintain.

Right now the exit dialog takes `builder.a` as an `AlertController.b_2` and writes the labels and listeners straight into its fields, such as `params.g = "Yes"`. That needs an import of `androidx.appcompat.app.AlertController` only for the type. After an answer is checked, the activity calls `binding.recycler.o0(currentIndex)` to bring the current progress item into view. I plan to type `params` as `f.b.c.g_2.AlertParams` so it matches the builder class `g_2.a_2`, which we already use. That lets the AlertController import go. I also plan to call `scrollToPosition(currentIndex)` on the recycler, which is clearer.

The same pattern appears in the settings fragment, the splash guest dialog and the music player manager, so those should move together. Other callers still need a check. The field assignments (`g` and the others) stay as they are. A test should confirm that the dialog still shows "Yes" and exits through FindWordExitListener. It should also confirm that the list scrolls to `currentIndex` before the 1000 ms delayed runnable fires.